The map view class used across the map package is now UberMapView, whose queue of requests awaiting native bytes (such as snapshots) holds a different element type. The event dispatcher still expects the old view and element type, so the map no longer builds or routes native results.

Right now MapEventDispatcher keeps a final MapView field, takes a MapView in its constructor, and binds its Handler to the main looper so listeners run on the UI thread. When bytes arrive, it posts a Runnable to the view that polls map.pendingEvents and types the result as MapPackage. Once the view becomes UberMapView and its queue holds PendingEvent entries, this no longer lines up with the view. I retype the field, the constructor parameter and the polled element to match, and leave the Handler setup and callback flow untouched.

I prefer this to an adapter over the old view type, because two view types would mean two copies of the same state. Its collaborators need the same retyping: Polyline, GlyphRangeListener2, SpriteAtlasListener, MapSurfaceView, UiSettingsImpl, and the new listeners that take UberMapView. Whatever constructs the dispatcher probably needs a look too. A test should check that a dispatcher built on UberMapView takes queued PendingEvent entries off in order, and that it delivers listeners on the main thread.